In the item list editor of the component properties, pressing Insert while several non-adjacent rows are selected does not behave as expected. With "a", "b", "c", "d" and rows b and d selected, Insert should put a new "(new item)" row directly before each selected row, giving a, new, b, c, new, d. Both new rows should end up selected, so that a user editing multi-item lists can work on several spots in one step.

The only changes in this file are a new test and two new imports, and no other code file changes with it. The test opens a WmiECListEditorDialog holding "a", "b", "c", "d" and finds its JTable with the same find helper the existing tests use. It clears the selection, adds rows 1 and 3 as separate intervals so the selection is truly non-contiguous, and clicks the button labelled "Insert". It then reads six rows of column 0 and the selected rows. Everything runs inside invokeAndWait, with a finally that disposes the dialog, because it touches Swing components. I pass the results out through final arrays so the assertions run on the test thread. I still need to check how the dialog's insert action treats a multi-row selection today. It may use only the lead or first selected index, or it may shift indices wrongly as rows are inserted.

The test pins two things. First, the full resulting order is a, "(new item)", b, c, "(new item)", d, so each insert lands before its own original row even though the earlier insert moves the later row down. Second, the selection afterwards is exactly rows 1 and 4, which are the new items and not the original b and d. If the insert code mishandles the index shift, the second new item lands in the wrong place and the comparison of the whole list catches it. Reading exactly six rows also checks that at least two items are added.